The chat room adapter decides which status icon to show (pending, delivered, read) by comparing a message's status against the bare number 100. That magic number hides what "sent" means and can drift from the message model's own definition. The checks should express the sent status by name, with no change in which icon appears.

Right now ChatRoomAdapter sets an ImageSpan on the timestamp text depending on chat.getStatus(). Below 100 it uses status_pending_2x, exactly 100 gives status_delivered_2x, and above 100 gives status_read_2x. The three ranges don't overlap, so exactly one icon is applied, and the comment above them says so. The trouble is that 100 is a literal copied into the adapter. The threshold really belongs to the message model. I intend to compare against ChatMessage.MSG_STATUS_SENT, which I'm assuming equals 100. I need to check that in ChatMessage before relying on it, because if its value differs, the icons shift.

I'm keeping the three separate ifs and the boundaries (<, ==, >) just as they are, so behaviour stays the same. This is only naming, not a restructure. The list adapter, ChatRoomListAdapter, repeats the same three comparisons, so it gets the same replacement to keep both in agreement. A test should pin statuses 99, 100 and 101 to the pending, delivered and read drawables respectively.